SCSIResultWithData stores a data size that nothing in the project appears to use. Keeping it adds state that readers have to reason about and a public accessor that implies callers depend on it. The class should carry only the result and the ATA status and error bytes.

Right now SCSIResultWithData keeps four fields. These are the SCSIResult, an int __Size set in the constructor, and the status and error bytes set through SetStatus. Size() exposes the stored size. The field and accessor seem to be dead weight, so I want to drop both. I also want to change the class comment so it says plainly that the size is not kept.

I'm leaving the constructor's size parameter in place. Removing it would make every call site change at once. Keeping it means existing callers still compile and pass whatever they pass now, and the value is simply ignored. I still need to search the project for any caller of Size(), because those would break. While I'm tidying, ATAResultWithData's TIMEOUT can become private if no outside code reads it, and that needs the same check. A test should construct the object with some size and confirm that SCSIResult() and the status and error values round-trip unchanged.